The menu scene's code is harder to read than it needs to be. Its background loading task is named DownloadImageTask, though it downloads nothing, and the same misleading name is copied into the preview and game scenes. Elsewhere in the menu scene there are throwaway copies of parameters, temporary variables used only once, a redundant ternary, and a frame index written as 00. Clean these up so that each name says what the code does and the logic reads directly. Nothing about how the menu behaves should change. This should make later work on scrolling and arm animation less error-prone.

The menu scene starts an AsyncTask named DownloadImageTask from a runnable. Nothing shown in that class downloads anything. The name looks like it was pasted from somewhere else, and PreviewScene and GameScene carry the same name for tasks that load menu textures and create stages. I'll rename the menu one to MenuLoadingTask. In the other scenes the names become MenuTexturesLoadingTask and StageCreationTask, and GameScene's scenes list becomes stageClasses, because it holds Stage classes and not scenes. Every class is nested or private to its scene, so I only need to update the class declaration and the execute() call site in each file.

The rest is small redundancy that makes the reader stop and check. openNextArm takes an int index and immediately copies it into final int armValue. I'll mark the parameter final and use it directly. animateMenuItems copies armValue into localArmValue just so the anonymous listener can capture it. armValue is already declared final, so the copy can go and the listener can compare armValue to 3. Both forms capture the same value.

When I compute scrollDownBorder I'll inline newY and newY1 into one expression: the absolute y of the last tile plus StagePosition.applyV(20). It's the same arithmetic. It still has to run after the tile loop, as the nearby comment says. arrowScrollDown.setVisible gets "arrowPosIndex >= arrowUpPlaces.length ? false : true", which is just arrowPosIndex < arrowUpPlaces.length, the same condition pItem already uses one line above. In the animate frame array, 00 is the integer literal zero (octal and decimal zero are the same), so writing 0 changes nothing and stops it looking like a typo.

None of this should change behaviour, so what I want to verify is that behaviour really is unchanged. The menu should load and arms should open in sequence. isMenuLoaded should turn true only after arm 3's animation ends. scrollUpBorder and scrollDownBorder should keep their current values. The down arrow should be visible exactly when the index is below arrowUpPlaces.length. The frame sequence should play the same. In PreviewScene I'll also replace the magic 770 and 771 in setBlendFunction with GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA, which needs the GL10 import. The splash fade should look identical afterwards. A build plus a manual pass through the splash, menu and first stage should cover it.